The helper that sets a point-reward action's available-first-get date is named as if it set an auth-token expiry. Its KDoc says it replaces only availableFirstGetDate. The misleading name shows up in the repository and in tests that seed reward state, and it makes readers suspect the wrong field. The helper needs a name that matches what it does, with no change in behaviour.

SetAuthTokenExpireLambda takes a DateTime2 and returns a suspend function that copies a PointRewardActionsResource, replacing only availableFirstGetDate. The repository passes it to pointRewardActionsDataStore.updateDataSafely, and MyPageJobsTest uses it on the point-reward-actions store right after calling SetAuthTokenLambda on the auId store. Having an auth-token lambda and an "auth token expire" lambda side by side makes the test read as though it adjusts token expiry, when it actually sets the reward's first-available date to now. That name is probably a leftover from copying an auth-token helper. Renaming it to SetAvailableFirstGetDateLambda matches the field and the pattern of the sibling setters such as SetSettingNameLambda.

This is a pure rename, with the same signature and body. Every import and call site has to move with it: the repository, this test, and any other users, which I still need to search for. The test's assertions stay as they are. It only needs to compile and keep passing, which shows the behaviour is unchanged.